With two AdMob rewarded placements in one app, the flows get in each other's way. AdMob keeps only one rewarded video per app, so a load for one placement can take over a video that is already loaded for another. A repeated SDK load callback can also reach the same flow twice. Each AdMob flow should be loaded, reported ready and shown exactly once.

The manager wraps AdMob's single rewarded video. `isLoaded(placementId)` is true only when `requestedPlacement` matches and the shared video is loaded. On `onRewardedVideoAdLoaded` it looks up the engine for `requestedPlacement` and calls `engine.destroy(requestedPlacement)`. The engine stays registered, so a second load callback for that placement reaches it again. I will unregister the placement before notifying and only notify when the unregister succeeds. I still need to confirm that `unregister` in `AdEngineRegistry` returns true only when it actually removed an entry. That reuses the registry instead of adding a per-placement flag, and the class comment has to say "once".

The other half is in the caller. When the video already holds a different placement's ad, `AdInfo` moves straight on to `requestAd`, which probably retargets `requestedPlacement` and strands the first flow's ad. I will add a placement-free `isLoaded()` so `AdInfo` can return false in that case and leave the loaded video alone. Once that video is shown it should no longer count as loaded, so a later request can go ahead. I still need to check how callers treat a false return.

The test should load a second AdMob placement, check it is ready, show it, and assert that onLoad, onStart and onFinish are each heard exactly once.